The migration tests build rows of the old "booklist" table by hand, and each test repeats the same block of puts for name, url, booktype, lastposition and total. The copies hide what a test actually cares about, for example the tempo in the bookmarks test or the EPUB type in the retyping test. They also make it easy for one copy to drift when the old schema's columns are touched. The wanted outcome is that each test states only the values it cares about, with the shared fields of an old book defined once.

Right now both movesTheOldBooksAndBookmarksToTheNewDatabase and anOldLibrarysEpubBookIsRetypedAndOpens build a ContentValues for the old "booklist" table field by field. They set name, url from the file's absolute path, booktype, lastposition as the string "0", and total as 0. The first test also puts a tempo of 1.3f, and that float is the detail it is checking. The rest is boilerplate that buries it.

I'll put the common row in one private static helper in the test class that takes the name, the File and the type string and returns the ContentValues. Callers can still add extra columns to the result. The first test keeps its variable and adds tempo on top. The EPUB test can pass the helper's result straight to old.insert because it never changes the row. I won't make the helper insert the row or take a tempo parameter. The first test needs the inserted id to link its bookmark, and only one test uses tempo, so an optional argument would just add noise.

The values must stay exactly the same: lastposition as the string "0", total as the integer 0, and the absolute path for url. Otherwise the migration being tested would read different input. No production code changes. Success means both tests still pass unchanged in behaviour, so the existing assertions are what pin this down.